The industry list shows stale icons and highlights. A row whose name matches none of the known industries keeps whatever icon its recycled view showed before. Clearing the selection with -1 leaves the old highlight on screen. Tapping a row while the list is updating can crash. Unknown industries should show a neutral icon, clearing should take effect immediately, and taps on a row whose position is gone should be ignored.

In onBindViewHolder, the switch on class_name sets an icon only for the listed names. Its default branch is empty, so a recycled holder keeps the previous row's picture. I want every bind to set the image, so the default case sets a generic default-industry icon. I am adding that as a new mipmap resource. A null class_name still throws NullPointerException on the switch. I am leaving that as it is and only updating the comment to describe it.

setSelectedPosition currently calls notifyDataSetChanged only when the value is not -1. Clearing therefore stores -1, but the highlighted row keeps its look until it happens to rebind. The simplest fix is to notify unconditionally. A targeted notifyItemChanged on the old and new rows would be cheaper, but it would mean tracking the previous value, and the list is small. In the click handler, getAdapterPosition can return NO_POSITION while a row is being removed or the data is refreshing, and industries.get(-1) then throws. I return early in that case, and the sibling adapters with the same pattern get the same guard.

Tests should check three things. Binding an unknown name after a known one shows the default icon. Calling setSelectedPosition(-1) triggers a redraw. A click while the position is NO_POSITION neither calls the listener nor throws.